The tab bars mark the unselected entries with the raw decimal -5066319, which reads as a meaningless magic number. Nobody can tell from the code that it is an opaque light grey, or check it against a design colour. The same number is repeated throughout the top-row click handlers and described that way in the class comments. I want every occurrence written so the colour is readable at a glance, with nothing changing on screen and no change to how tab switching behaves, in this activity and in the list-screen base class that shares the same colour arrays.

Each top row here keeps its state in a shared int array on CPO: accountFontColors, filmFontColors, cinemaFontColors, dateFontColors and filmAllFontColors. Color.WHITE marks the current entry and -5066319 marks the others. A click handler acts only while its own slot is not Color.WHITE. It then rewrites the whole array and sets the intent's class to the target screen before calling startActivity and finish. The account shortcut and the hot-film shortcut near the top of the class fill the arrays the same way before opening SelOrder, the login screen or SelFilm.

The problem is readability, not behaviour. -5066319 is a signed 32-bit ARGB value, and in decimal it hides its parts. Worked out by hand, 0xffb2b1b1 read as a signed int is -(0x004d4e4e + 1), which is -0x4d4e4f, and that is -5066319. So the hex form has the same bits. It shows full alpha and channels b2, b1, b1, an almost neutral light grey. Writing it that way lets anyone compare it with a designer's hex value, and it makes a typo in one copy easy to spot.

The code suggests a few other options. Color.rgb(0xb2, 0xb1, 0xb1) would spell out the channels, but it is a method call rather than a literal constant. Color.GRAY is tempting but is a different, darker value, so it would change what users see. A shared named constant is the tidier long-term home. For now I'm keeping to a like-for-like swap of the literal everywhere it appears, so nothing can change except how the number is written. A hex literal like 0xffb2b1b1 fits in an int in Java even though its top bit is set, so no cast is needed and assigning it to an int array element is legal.

There are few edge cases because the logic never looks at the grey value itself. Every guard compares against Color.WHITE with !=, so any non-white value behaves the same. What matters is that no occurrence is missed or mistyped. A wrong digit in one slot would show one entry in a slightly different grey, and would go unnoticed because nothing compares against it. The date handlers also set CPO.selDate and pick SelArrange or another screen based on selFilmFlag and selCinemaFlag. None of that changes.

The same literal also appears in the other base class that the list screens extend. Its class comment describes the scheme with the decimal number, and its handlers for the film, account and hot-film shortcuts write it too, so that class changes in step. The comment above initAccountTop in this class also quotes the number and needs the hex form. I still need to check where the arrays are first initialised on CPO, and whether any layout or other activity writes the same decimal. Those should match so the codebase uses one spelling.

A test should pin down that 0xffb2b1b1 equals -5066319 as an int, so the rewrite is provably a no-op. It should also drive a few handlers, such as the second account entry, the third date entry and the second hot-film entry. After each tap, the tapped slot should hold Color.WHITE and every other slot should hold 0xffb2b1b1. Tapping the current entry again should leave the array and the started activity unchanged.